In the MCFragment bottom sheet, the local holding the split query parts is named `paramsLis`, which reads like a typo and makes the query-rebuild loop harder to follow. It should read as a plain list name, and the rebuilt query string must come out exactly the same as before.

The rebuild code splits `params` on "&" into `paramsLis`, then walks slots 0 through 5. Where `iconSelectedMap` has an entry for a slot, it keeps the key before "=" and appends the icon's name. Otherwise it appends the original entry unchanged. The behaviour is fine. The trouble is only the truncated name, which looks like a mistake and invites someone to "fix" it halfway. I am renaming it to `paramsList` at its declaration and at both places it is read. Each occurrence must change, or the file won't compile.

This is a pure rename, so I am leaving the loop, the assumption of exactly six entries, and the handling of the trailing "&" alone, and I'm not restructuring anything. If a test covers this, it should check that the rebuilt string still matches the example in the comment when only slot 0 is set.